An attribute filter value with a trailing separator, such as "5|", still produces an empty attribute value id, and that empty id gets queried. Blank ids (from trailing, doubled or whitespace-only tokens) should be ignored so that only real ids are used for the filter.

Today parseAttributeValueIds splits the string with STR_VALUE_SEPARATOR_REG_EXPR and a limit of -1, so trailing empty tokens are kept. It then trims every token and adds it to lAttributeValues. That means "5|" gives ["5", ""] and the empty string goes on as an id. The same happens for "5||6" and for a token made only of whitespace. A null input already yields an empty list, and that path stays as it is.

I considered dropping the -1 limit, but that only removes trailing empties. It would leave empty tokens in the middle or at the start, and whitespace-only tokens would still become "" after the trim. Filtering after the trim catches every case, so I keep the split as it is and skip any id whose trimmed length is zero. The comment needs updating to match. Tests should check that "5|" gives ["5"], "5 | 6" gives ["5","6"], "5||6" gives ["5","6"], and "" gives an empty list. Callers that may rely on an empty list still need a look.